The plan-quota repository and its sibling repositories are written against opaque single-letter types (i.e.c.w, q.c0, q.d). They run the request through a method named e() and read the status and body from bare fields like a.q and b. Nobody can tell what these are or safely change them. I want these repositories written against the public Retrofit call and response API and Gson's JSON syntax exception, so the code is readable and does not depend on hidden field layouts. Behaviour must stay the same.

Right now PlanQuotaRepository gets a call of type d from getPlanQuota and runs it with e(). It takes the status code from response.a.q and the body from response.b, and it catches an exception of type w to turn JSON failures into a ParseException. None of those names says what it is. Reading a nested field for the status code ties the code to an internal layout that could change with any library update. TokenDeleteRepository, TokenCreationRepository, RegisterDeviceRepository and CardDataRepository follow the same pattern, so I'll fix them together.

I'll type the call as Retrofit's Call, run it with execute(), and hold the result as a typed Response. The status comes from code() and the payload from body(). The parse catch will name Gson's JsonSyntaxException. I'm keeping the control flow exactly as it is rather than reworking it. A missing service or call still leaves responseCode null and ends in the generic PaymeException. A 200 with a null body still goes through Intrinsics.throwNpe. The status mapping and the remaining catch clauses stay as they are. The service interfaces probably need to declare Call as their return type for this to compile, and the retrofit2 and Gson dependencies must be on the compile classpath. I still need to check both.

Tests should stub the service to return a Call and check each mapping. A 200 with a body must return that body, and 401/403 and 422/500 must map the way the status-mapping comment says. Malformed JSON that raises JsonSyntaxException must surface as ParseException, and a null service must give PaymeException.